Two database behaviours have no regression coverage. Deleting a cashier's session by the cashier's uid should remove exactly that session. A service fee configuration stored without an explicit status should read back as active (status 1) when looked up through the table it is linked to. Both need tests in DatabaseHelperTest so regressions get caught.

Only test code changes here, so I'm pinning down behaviour the DAOs probably already have. CashierSessionDao exposes createTable, a database handle and a delete that takes a cashier uid, returning a count. I'll create the table and insert one row directly with raw SQL for cashierUid 1001, with a login datetime and a token. That keeps the test independent of the DAO's insert path. Then I assert delete(1001L) returns 1, which checks both the matching column and the returned row count.

For service fees, I create both the userservicefeeconfig and userservicefeefortable tables. I insert a config with uid 501 and no status column, then link it to table uid 66. Finding by table uid 66 should return that config with status 1. That relies on the schema's column default, or on the DAO's mapping, treating an absent status as active. I still need to check which of the two supplies it. Raw inserts are what truly exercise the missing-status case, since a model-based insert would probably set status itself. The test also needs the assertEquals import.